The layout calculation in MainActivity that sizes the master image, the now-playing row, the ad and the ticker is cluttered with `(int)` casts around values that are already whole numbers. The clutter suggests that some operand is fractional and gets truncated, which is not the case. This makes an already tricky three-way branch harder to read and check. The calculation should read as plain integer arithmetic, with no casts that do nothing. Every branch must give exactly the same heights and margins as it does today.

The method subtracts the current master height and the player's height plus its top padding from `screenHeight` to get `delta`. It then adds `adSizes.y`, `nowHeight` and `tickerHeight` to get `blockHeight`, and picks one of three branches. Those branches are: `delta > blockHeight`, `delta <= 0`, and the in-between case with its nested check. Several results are wrapped in `(int)`: `blockHeight` itself, `resultNowPlayingHeight` in each branch, and both `resultTickerTopMargin` sums. Each of these expressions is built from values that are integers already, so the casts change nothing. They only suggest that a float or long is involved somewhere.

I'll drop the casts and keep the arithmetic and branch conditions as they are, rather than adding a comment or a helper. Java refuses to assign a float or long expression to an `int` without an explicit cast, so the compiler will check my claim. If `adSizes.y`, `nowHeight` or `tickerHeight` turns out not to be an `int`, the build fails loudly instead of quietly changing the result. Integer addition and subtraction with the casts gone give the same values, including differences such as `blockHeight - delta`. So no edge case shifts.

A test should cover each branch with concrete numbers. The in-code example, where 620 + 80 = 700 is not past 720, should still give nowPlaying 100, adTop 700 and tickerTop 760. I'll add one case each for `delta > blockHeight` and `delta <= 0`. Cast cleanups of the same kind are going into other classes. Where a cast sits in a division rather than a sum, removing it only keeps the result the same if at least one operand is already floating point, so those types still need a look.